On the data report list, a request that fails with a network or server error leaves the screen stuck. The spinners keep turning, the empty state never appears, and pull-to-refresh or load-more do nothing afterwards. A request error should end the same way a failed result already does, so the user can retry.

Today the success path in the onNext listener does all the cleanup. When the result is not usable, it decrements currentPage for a load-more and shows mEmptylayout's empty view when the list is empty. In every case it calls finishRefresh and finishLoadMore on mRefreshLayout and clears loading. The subscriber is built directly from that listener, so onError falls through to NoProgressSubscriber's default, which probably only reports the error. None of that cleanup runs, loading stays true, and the refresh and load-more handlers probably skip their request while it is set.

I will override onError in an anonymous NoProgressSubscriber subclass. It calls super.onError first to keep the existing reporting, then repeats the failed-result branch. I am choosing this over changing NoProgressSubscriber itself because that class is shared, and each screen has its own page and empty-view rules. The same kind of fix is going into the other list screens. Here the decrement copies this listener's failed-result branch and has no lower bound, while several sibling screens check currentPage > 0, so it is worth checking which rule this screen's paging needs. A test should fail a refresh with no items and expect the empty view, stopped spinners and loading cleared. It should also fail a load-more and expect currentPage restored, so the next load-more asks for the same page again.